Verifying a SAML response fails with an error when the assertion has no Conditions element, or has Conditions without a NotBefore attribute. Both are optional in SAML, so such assertions should pass these time checks rather than crash verification.

The time-condition check in SAMLResponseVerifier logs the current UTC time and then calls conditions.getNotBefore() without checking conditions first. It then hands notBefore straight to getInterval with getMaxNotBeforeDeviation(). If the assertion has no Conditions element, conditions is null and the first call throws a NullPointerException. If Conditions is present but NotBefore is absent, getInterval gets a null DateTime, which probably fails or builds a meaningless interval. Either way the caller sees a crash instead of a verdict. The schema allows both to be missing, so the verifier should simply skip what is not there.

I will return early when conditions is null, and I will run the NotBefore interval check only when notBefore is non-null. I am not changing the comparison itself: with a NotBefore present, an assertion is still rejected with ExpirationConditionException when the interval starts after the current time. The NotOnOrAfter branch that follows reads from the same conditions object. It probably needs the same null guard on notOnOrAfter, so I need to check it. Tests should cover absent Conditions, Conditions without NotBefore, and a NotBefore still in the future after allowing the deviation, which must still throw.